Requests to the key service go out with the wrong JSON keys. Creating a virtual key should send the caller's id as integrator_id and the other fields under their snake_case names, such as shared_device_id and validity_start_date, but the fields probably travel under their Java names instead. Responses such as virtual keys and ECU messages likely fail to fill in for the same reason. The key names that are already declared on each field should be the ones used on the wire, in both directions.

Every field in CreateVirtualKeyJsonRequest carries an annotation from json.JsonKey that states its wire name, for example integrator_id for the field id. The same pattern is on UpdateVirtualKeyJsonRequest, VirtualKeyJson, EcuCommandJson and EcuMessageJson. The serializer that the REST client uses is probably Gson, which does not read that annotation. If so, it falls back to the field names, so id goes out as "id" and csmClientSecurityCode goes out under its camelCase name. I still need to confirm which serializer the client actually builds.

The smallest fix is to swap each annotation for Gson's SerializedName and keep the exact same string, so the declared contract stays as it is. The other option, a custom naming strategy or an adapter that reads the existing annotation, would leave that annotation in place but adds moving parts. It also can turn id into integrator_id only by reading the annotation, because that name is not derived from the field name. I keep @Keep on every field so the reflective lookups still resolve after shrinking. I leave the deliberate differences between the key names alone: the read model uses version while the update request sends vk_version. The field types also stay as they are. DateTime fields still need a registered adapter, and I should check that one exists. All five classes need the same change, and the build may need the Gson dependency declared.

A test should run the client against a local HTTP server and capture the request body, then assert that a create call sends integrator_id rather than id, along with the other snake_case keys. It should also serve a canned virtual key or ECU message response and check that fields such as shared_device_id and serial_number come back populated.